In the exercises area, a member browsing the self-assigned workout library cannot open a template to assign it to themselves. The screen for this needs its view model resolvable through the area's Koin module. Assigning has to warn first when a workout is already assigned, so the member does not replace their current plan without noticing.

The exercises module holds the workout definitions, the create-workout view models, the exercise bank, FilterByViewModel and SelfAssignedWorkoutViewModel. It has nothing for previewing and assigning one template. The helper extensions requestHasPreviousWorkout, requestAssignedWorkoutSuspend and resetFavoriteStatus are being moved onto a view model in app.workout.coroutines with the renamed state fields. Koin therefore needs two new definitions: the view model and the source it asks about the currently assigned workout.

PreviousWorkoutSource is stateless apart from its Context and WorkoutService, so I register it as a single with two get() calls. The view model takes the template id from the caller, so it is declared with params.get() followed by the settings repository, the workout repository and the source. I use params.get() instead of getOrNull(), unlike ExerciseBankViewModel, because a missing id has no meaningful fallback. The module's doc comment gets updated to mention the library and the current assignment. Whether Context and WorkoutService are already bound where this module resolves them still needs a check. A Koin module check test should confirm that the graph resolves with a String parameter supplied.